Work posted to the UI thread for our embedded web views (loading a URL, running a script, tearing a view down) goes through helper runnables whose names are unclear and which live apart from the view class. Their behaviour is hard to check. A load must do nothing when the view's WebView has not been created yet or is already gone. Closing one view must not stop JavaScript timers in the other views still open. A torn-down view must not be touched again by later posts. This work should be defined next to the view, with that behaviour made plain.

Four places in the manager post a Runnable to the main looper: the open path queues a URL load right after Create's own post, the script-run path queues a "javascript:" URL for immediate execution, and both close paths queue the teardown of a CWebView before clearing cCompare.webView. Each of them builds a class named like CWebViewMng$CWebView$4 or $5. Those names are unclear, and I can't see from the call sites what the runnables guard against. That matters because these posts run later, when the view's state may have changed.

I want two named static nested classes inside CWebView, one for loading and one for destroying. Each keeps its CWebView and, where needed, the URL in final fields. They stay static because they should hold only the view they are given, not an outer instance. The load task reads view.webView when it runs, not when it is posted, and skips the load if it is null. That covers a view not yet created and a view already destroyed. The open path's comment relies on main-looper ordering to have the WebView in place by then, and I keep that ordering.

The destroy task does the existing cleanup work: remove the WebView from its parent, clear history and cache, load about:blank, call onPause, then destroy. Two things need care. pauseTimers acts on every WebView in the process, so calling it unconditionally would freeze script timers in views that are still open. I call it only when CWebViewMng.instance is null, or its webViewInfos is null or empty. This check gives the right answer because the entry is unlinked on the calling thread right after posting, so by the time the task runs on the UI thread the list holds only the other views. After destroy I set view.webView to null. Any load or destroy that is still queued for that view then sees null and does nothing, and a second destroy is harmless.

Every call site switches to the new classes: the load after creation, the immediate script run, and both close paths. The script path passes cCompare.webView and leaves pendingUrl alone, as its comment says. Other files that might use the old helper names still need a look, and I would probably remove those helpers once nothing refers to them.

Tests should cover these cases. A load posted for a view whose WebView is null does nothing and does not throw. With two views open, closing one leaves timers running and closing the second pauses them. After teardown view.webView is null, and both a repeated destroy and a late load are no-ops. A script run still executes once without changing pendingUrl.